On the monitoring screen, pausing and resuming can leave two threads polling the machine's status instead of one. Each pause/resume cycle can add another poller. That doubles the requests sent to the machine, and the extra pollers keep running in the background for as long as the screen stays open. After a pause and resume, exactly the same number of status polling threads should be running as before. A test should guard this the same way the settings screens are already checked.

Right now `MonitorMainPresenter` makes one `TaskGetDeviceStatus` lazily and reuses it. Setting `isCanceled` also clears `isRunning`. On resume, `monitorDeviceStatus` sees that the task is not running, sets `isCanceled` back to false and hands the same instance to the executor again. The old thread may still be inside a request or its 3 s sleep. When it checks the flag it finds it false again and carries on, so now two threads run the same loop. The current comment says canceling ends polling at once, but the loop only stops at its next check.

The reuse is the root cause. I'll make `statusTask` a `var` and create a new `TaskGetDeviceStatus` every time polling starts. The canceled instance keeps `isCanceled` set, so its thread exits by itself, and the new one starts clean. I'll also reword the cancel comment so it says the loop ends at its next check. Waiting for the old thread to finish or joining it would block the UI thread, so I'm not doing that.

For the test, I'm moving the settings test's local thread counter into the shared test helpers as `pollers(owner)`. It matches the exact name `owner$TaskGetDeviceStatus` rather than a suffix. `SettingBaseActivity` has a nested class with the same name, so the suffix match would count both. The settings test passes `SettingBaseActivity`. The new monitor test waits for "Embroidering", counts the presenter's pollers, and pauses and resumes through an `ActivityController`. It then sleeps past the cancel window and checks the count is unchanged.